The magazine host view is full of raw integers where Android has named constants. Visibility is set and compared as 8, 0 and 4, layout gravity as 80 and 83, orientation as 1, and touch actions as 0, 1, 2 and 3. Readers have to decode each number, and several comments exist only to explain them. I want these spelled with the framework names so the visibility, layout and touch-handling code reads clearly and is harder to misread during review. Behaviour must not change at all: every value has to match what is used today.

Right now the view builds its children and handles touches with bare numbers. addBottomBg, addBottomWallpaper, addFakeView, addLockTip and addSlideGuideContainer all call setVisibility(8). The wallpaper update path switches between 0 and 8, and the magazine-enable path picks 0 or 4 depending on the Android 14 check. The description container uses gravity 80 and orientation 1, and the left icon layout uses gravity 83. In onInterceptTouchEvent and onTouchEvent, the action masks are compared against 0, 1, 2 and 3, including in the switch and in the mBlockThisTouch and mCanFinishPreview conditions. Nothing is functionally wrong. The problem is that every one of these numbers needs a lookup, and the comments ("Action 2 is MOVE and action 0 is DOWN", "INVISIBLE (4)") are doing work that names should do.

I'll swap each literal for the constant that has exactly the same value: View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.BOTTOM, LinearLayout.VERTICAL, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. For 83 I'll write Gravity.BOTTOM | Gravity.LEFT, which is 80 | 3. I'm deliberately not using Gravity.START. START carries the relative-direction bit, so it is a different value and would change placement under right-to-left layouts. The aim here is zero behavioural change, so LEFT is the faithful name. The same reasoning keeps the Android 14 expression's structure as it is. Only the 0 and 4 become VISIBLE and INVISIBLE, so the condition itself is untouched.

This needs two new imports, android.view.Gravity and android.widget.LinearLayout. View and MotionEvent are already imported. The switch cases stay valid, because the MotionEvent action fields are compile-time int constants. The fall-through from the ACTION_UP case into ACTION_MOVE isn't touched, so control flow is identical. The log lines that print whether getVisibility() equals VISIBLE keep the same boolean meaning.

I'm keeping the scope tight. The LayoutParams widths and heights written as -1 and -2, the -16777216 background colour, and the importantForAccessibility value of 1 are also raw numbers. I'll leave them for a separate pass so this change stays trivially reviewable as a constant-for-constant substitution. The existing comments that quote numeric values stay. They are still accurate, though some are now redundant and could be trimmed later.

The main risk is substituting the wrong constant, for example INVISIBLE where GONE was meant, or mixing up UP and CANCEL in the touch path. I'll check each replacement against its numeric value: GONE is 8, VISIBLE 0, INVISIBLE 4, ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, BOTTOM 80, LEFT 3, VERTICAL 1. The lastActionCurrent comparison in the blocking branch needs care in particular, since it mixes two action checks in one condition.

Because the compiled values are identical, the build is the strongest check. Existing touch behaviour should be unchanged. A useful guard is a small test that asserts the constants used equal the old values, in particular that Gravity.BOTTOM | Gravity.LEFT is 83. Beyond that, it's worth exercising a DOWN–MOVE–UP gesture and a CANCEL while an animation is blocking, to confirm mBlockThisTouch still clears on UP and CANCEL and that mCanFinishPreview re-arms on DOWN, UP and CANCEL as before.